Adding a picked image to a free collage crashes when the image's local path has no dot in its file name. Even when it doesn't crash, a dot in a directory name yields a wrong type. The image type should come from the file name's extension, and odd paths should not crash the screen.

Right now `picked.type_` is set with `substring(lastIndexOf('.'))` on `url_local_`, outside the try block. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing around that line catches it. If the only dot is in a directory, the type becomes a path fragment instead of something like ".png". I want Kotlin's `File(...).extension`. It looks only at the last path segment and returns an empty string when there is no extension. A missing extension then yields "." rather than an exception. I'll add the `java.io.File` import.

I'm also moving the assignment inside the existing try. Anything still odd about `url_local_`, such as a null value, then goes through the same handling as the entity build and DAO insert. What that catch does still needs a look. Tests should cover three cases: a normal ".png" path, a path with a dotted directory, and an extensionless name. The last one should produce "." without crashing.